The `ManageDataFileCallbacks` interface declares its completion callbacks with an unclear type, `pf.l_2`, instead of Kotlin's standard one-argument function type. Kotlin implementations that pass plain lambdas such as `(File?) -> Unit` and `(Boolean) -> Unit` therefore do not line up with it cleanly. The interface should use the standard function type so those lambdas fit directly and the contract is readable.

The interface has three methods, `fetchExportedFile`, `fetchImportedFile` and `confirmFileSave`, and each takes a completion of type `l_2<? super X, Unit>` imported from `pf`. That name is unclear. The implementing use case declares its callbacks as Kotlin lambdas, so the Java interface needs to take `kotlin.jvm.functions.Function1`, which is what a one-argument Kotlin lambda compiles to. Keeping the `? super` wildcard preserves contravariance. It also means Kotlin still sees the parameter as `(File) -> Unit`, or `(Boolean) -> Unit` for `confirmFileSave`. I am changing only the parameter types and the import. The method names and the `fileName` and `exists` parameters stay as they are.

The implementation declares `(File?) -> Unit` and calls it with null when a request fails, so I still need to check that the nullability matches the Java signature. I also need to check that nothing else in the project still imports `pf.l_2` for these methods. A test should confirm that the use case compiles against the interface and that a failed export passes null to the callback.